When every player leaves a running arena round, the round should end and the arena should go back to accepting players. Today the emptied arena seems to stay marked as running, so clicking the join sign never lets anyone into a fresh lobby. Players who leave should be able to rejoin.

In GameArena, the aborted-game path (stopId == 2) resets right away. It moves members to ResetLocation only when one is configured, and it resets the world only when a spawn was used. It never clears the running flag, though. So a round that is abandoned probably leaves the arena thinking a game is still in progress, and the next sign click is refused or handled as a spectator join. The cleanest fix is to set running = false at the top of that branch, before the ResetLocation handling. Then the flag clears whether or not a reset point or world reset applies. Clearing it only inside the ResetLocation branch would miss arenas without one. I should still check whether other stop ids already clear the flag elsewhere.

The test starts Arena with Alice alone, makes her leave, and waits 200 ticks for the abort to take effect. Then she clicks the sign again. It pins that she lands at the arena lobby (0.5 64.0 10.5) in ADVENTURE with a fresh state, which proves a new lobby opened.